The soothing-handles debug screen has fallen behind the rest of the app. Its view model still talks to the old handle manager instead of the handle repository that dependency injection actually provides. Its action plumbing no longer matches the shared action-sink contract. The module that builds it passes an active-handle check where the view model expects a battery-percentage source. The screen should build and wire up again against the current handle repository and action-sink API, and keep its existing behaviour: refresh, queued reconnect, connect, temporary disconnect and battery readings per handle.

Right now SoothingHandlesViewModel takes an EvreRoManager and sends camera events through its safelyEmit. Its action channel sits in a private field called actions, with an overridden send and getActions(). The Koin module builds it from EvreRoRepository, a Clock and an ActiveHandleCheck. That third argument does not match the GetEvreRoBatteryPercentageFlowUseCase parameter, and the repository is not the manager type the constructor asks for, so the wiring is broken. The SoothingHandlesListAction type and the battery use case the view model imports also need a home in their packages.

The smallest fix is to point the view model at EvreRoRepository and send the Connect and TemporarilyDisconnect events through its createSession, keeping the same try/catch that rethrows cancellation. I'll keep the constructor property named manager so the call sites stay untouched, even though the type is now a repository. ActionSink probably now declares sendAction and an actions property instead of send and getActions(). So the private channel field has to become actionChannel to free up the name actions. The override then reads actionChannel.actions, and actionChannel.sendAction does the sending. refresh and requestConnect call sendAction. requestConnect still only queues a ReconnectAction and leaves the Connect event to reconnect.

Outside this class, I'll add the SoothingHandlesListAction sealed interface with RefreshAction and ReconnectAction(identifier). I'll also add GetEvreRoBatteryPercentageFlowUseCase on top of the repository. It reads fetchScene(identifier).batteryPercentage, repeats every minute and drops unchanged values. The module then builds the use case from the same repository instance instead of passing ActiveHandleCheck. Other ActionSink implementers and the screen that collects actions still need a look for the rename.

A test should pin down four things. refresh emits RefreshAction on actions. requestConnect emits ReconnectAction without calling createSession. reconnect and temporarilyDisconnect call createSession with events stamped from the injected clock. A failing createSession is caught, while cancellation still propagates. For the battery flow, a fake repository with a virtual clock can check that one value arrives up front, that repeats are suppressed, and that a new value appears after a minute.